The My Videos screen should open without crashing on first launch. The screen framework hands a viewmodel no saved state (null) when it is created fresh and only passes a real state after a re-creation, but this viewmodel only accepts a non-null state. It needs to handle both cases, and it must keep building against the project's current shared Gson helper.

MyVideosViewModel declares its constructor parameter as a non-null ViewModel.State and forwards it to BaseRecyclerViewViewModel. The framework base ViewModel documents savedInstanceState as null on a first creation, and ViewModelActivity passes null when there is no saved bundle. A Kotlin constructor with a non-null parameter rejects a null passed in from Java or from a nullable caller, so a fresh My Videos screen probably fails right away. Substituting a default state at the call site would hide the real contract. The honest fix is to declare the parameter as ViewModel.State?. I still need to check that BaseRecyclerViewViewModel and its callers accept a nullable state; this viewmodel reads nothing from the state itself.

The same file calls getGson() when it decodes the stored speedhiveProfile. The shared extension is now exposed as a gson property, so that call has to change for the file to compile. The parsing does not change. When the preference is empty, the viewmodel still throws IllegalArgumentException("Required value was null."), and I leave that as it is. A test should build MyVideosViewModel with a null state and a stored profile and confirm that no exception is thrown. It should also confirm that a non-null state still reaches the base class after a re-creation.